Coroutine launches are spread across several differently named helpers: CoreUtils, KotlinSupport, and a custom CoroutineScopeHandle for the app scope. That makes it hard to see where work starts. I want every launch to go through one entry point on the standard kotlinx CoroutineScope, so the code reads consistently.

In ActionRunnable, two branches of the switch start work by calling CoreUtils.launch. Case 2 casts keyValuePair to a CoroutineScope and starts UNDISPATCHED. Case 6 passes null for the start mode. Elsewhere, the same operation is written as KotlinSupport.launch. CoreUtils also carries unrelated helpers such as areEqual. Having two names for one thing is the real problem. The app scope itself moves to a plain kotlinx CoroutineScope built from SupervisorJob plus Dispatchers.getDefault(), so CoroutineScopeHandle goes away.

I'm routing every launch through CoroutineBuilders.launch. I'm not folding them into KotlinSupport, because that name says nothing about what the class does. The arguments stay exactly as they are: the scope, the null context, the start mode (UNDISPATCHED in case 2, null in case 6), and the block. Only the owning class changes, so behaviour shouldn't move. The non-launch CoreUtils calls in other files move to Intrinsics, and CollectionUtils.mapCapacity moves to MapsKt. AppContainer's scope type changes as well. A test should check that case 2 still runs its block eagerly and that case 6 still launches into the given scope.